In the touch handling of SingleActivity, every ACTION_MOVE event and every pointer-up or cancel event creates an ImageView that is never used. This wastes allocations on a hot path and adds clutter. These throwaway views should go, and touch behaviour should stay exactly the same.

Inside the onTouch switch, the ACTION_MOVE branch builds `holdImage` from `getApplicationContext()` and never reads it. The ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL branch does the same with `removeIm`. The real work reads and updates `imageArray` by pointer id or by `upIndex`, and I don't expect either local to feed into that logic, but I should confirm neither name is used anywhere in those blocks before deleting them. ACTION_MOVE fires constantly during multitouch, so each event currently pays for a view construction that is immediately thrown away. Deleting the two declarations is the whole fix. I don't need to hoist a reusable view, because nothing consumes one.

The same kind of tidy-up fits elsewhere. In OtherRoulette I can inline the dummy string argument and assign `resources` directly. In OtherActivity I can declare and assign `adRequest` on one line. A regression check should confirm that moving fingers, lifting one or all pointers, and cancelling still move and remove the same images in `imageArray` as before.